CynoDexPlayer currently accepts a fully built ExoPlayer MediaSource in prepare() and keeps one in its mediaSource field. Callers should be able to hand it a plain MediaItem and let the player construct the source itself. This fits the newer ExoPlayer API that the surrounding player code is moving to, and it spares callers from assembling media sources.

Right now prepare(mediaSource: MediaSource, playWhenReady) calls player.setMediaSource, then seeks to the stored windowIndex and seekPositionMs, sets playWhenReady, and calls prepare(). The mediaSource property is typed MediaSource? as well. The nearby player code is being moved onto the named ExoPlayer API (Player.Listener, PlaybackException, MediaItem), so this class should take a MediaItem too. The smallest change is to switch the parameter and field type to MediaItem and call player.setMediaItem. The seek, playWhenReady and prepare order stays exactly as it is, so a fresh player still starts at window 0, position 0. I keep the names mediaSource so callers do not have to be renamed. The catch is that setMediaItem relies on the player's default media source factory. Any custom data source, such as raw resources or DRM setup, then has to be configured where the player is built, and that needs a look.

Every caller of prepare() and every reader of the mediaSource field has to change to build MediaItems, so I need to track those down. I also need to drop the MediaSource import. A test should check that prepare() passes the item to setMediaItem before the seek and the prepare call, and that it keeps the stored window and position.